Several helpers in the client have names that describe the wrong job. One is called as if it renders sub-entities but actually builds queued item icons. Another is called as if it paints minimap tiles but actually loads region chunks. The names, and the names of their fields and parameters, should match what the code does, so that the call sites in the game loop and region loading can be read correctly.

In the frame loop, GameClient calls EffectRenderer.renderSubEntities right after the comment about item icons that interfaces asked for. That method drains EffectRegistry.effects, a queue of RouteStep requests that ZenIconFx fills, and draws each one through ZenIconFx.render. In region loading, Effect.paintMinimapTiles walks each plane in 8x8-tile chunks and calls loadChunk on the region. No minimap is painted there. The names mislead anyone reading the client. Other members are misnamed the same way: the shared effectFlag is read by PathStep as the path end tile's x, and the MapRegion parameter is called loader.

I am renaming rather than moving anything, so behaviour must stay identical. That includes the check byte arguments (20, -76) and the odd arithmetic guards. The method names become renderQueuedIcons and loadChunkLocations, and the queue becomes iconRequests. Every reference has to be updated together, including ZenIconFx's doc comment and its insertAfterHead call, and PathStep's read of the renamed resultX. A build plus a smoke run of region load and icon rendering is enough to catch a missed reference.